The shared helper that the toString methods use to write the last field and its closing text has a name that says little about what it does. It should get a clearer name across all callers, and the toString output must stay exactly the same.

Today ApplicationInfo.toString builds a StringBuilder that starts with "Application{execution=". It appends each field with its label, ending with the label for uiOrientation. It then passes that builder, this.uiOrientation and the closing "}" to ToStringHelper.appendWithSuffix. The name reads as though the suffix is the point of the call. What the helper really does is write one field's value and then close the text, so the name misleads anyone reading these toString bodies. I am renaming the helper itself rather than adding a second, better-named method next to it. Two names for one operation would leave readers wondering whether they behave differently.

The rename has to reach the helper's definition and every call site in the other classes that use it. Anything left on the old name will not compile. The arguments and their order stay the same. The "Application" label and the field order in this method also stay as they are. A test should pin the full string that ApplicationInfo.toString returns, with the label, every field label and the trailing brace. It is probably also worth a case where uiOrientation is null, because how the helper renders that needs checking rather than assuming.